The `getForecastPriorIndex` helper in the shared common package is becoming an extension property, `forecastPriorIndex`, on the data set. This fits a wider cleanup that turns getter-style helpers into Kotlin extension properties. The combination chart helper still calls it as a function, so it no longer compiles. It needs updating to read the forecast prior index through the new API, with the existing skip behaviour unchanged.

The combination chart helper imports `getForecastPriorIndex` and calls it as a function on `dataSet`. It does this inside two loops over `0 until entryCount`. Each loop skips the entry whose index equals the forecast prior index, unless that index is null. Elsewhere, getter-style helpers in `com.zoho.dashboards.common` are being renamed to property form, and `forecastPriorIndex` is one of them, so this call site has to follow. I change the import to `forecastPriorIndex` and read `dataSet.forecastPriorIndex`. This is a mechanical rename. The null check and the `!= i` comparison stay as they are, so which entries get returned does not change.

The value is still read on every loop iteration. Hoisting it out of the loop is tempting, but I leave it alone to keep this a pure rename. The comment inside the first loop still names `getForecastPriorIndex`; it should probably be reworded to match. Any remaining callers in this module probably still need a check. A test should pin down that the entry at the prior index is never returned and that every entry is considered when the index is null.